The AddressData adapter reads and writes every address field through single-letter members of the Apollo `Adapters` object (`f`, `h`, and `b` wrapped around `a`). These names are unclear, so a reader cannot tell which adapter handles which field or whether nullability is right. The other address adapters are moving to the readable Apollo API adapters. I want this one to match, so each field visibly uses a nullable string, nullable int or nullable-wrapped string adapter. The JSON it reads and writes must stay exactly the same.

Right now `AddressDataAdapter` decodes six fields (city, countryCode, houseNumber, houseNumberExtra, postalCode, street) by index from `reader.selectName(RESPONSE_NAMES)`. It writes them back with `writer.name(...)` followed by an adapter call. Every one of those calls goes through fully qualified `com.apollographql.apollo3.api.Adapters` members with unclear one-letter names. From the field types I can infer their roles. The members used for city, countryCode, houseNumberExtra and street all behave as a nullable string adapter. The one used for houseNumber behaves as a nullable int adapter. postalCode goes through `b(a)`, a nullable wrapper around a non-null string adapter.

The problem is readability and consistency, not behaviour. The sibling adapters (`AddressAdapter2`, the `app.adapters` `AddressAdapter`, and the `FetchMemberPreferencesQuery` address adapter) are all being switched to named Apollo adapters such as `StringAdapter`, `NullableStringAdapter` and `IntAdapter`. This file would be the odd one out if left alone.

My plan is to import `NullableStringAdapter`, `NullableIntAdapter`, `StringAdapter` and the `nullable` extension from `com.apollographql.apollo3.api`, then use the short names in both `fromJson` and `toJson`. I could keep the fully qualified style and only rename members, but imports make each line short enough to compare the read side against the write side at a glance. For postalCode I am deliberately not collapsing it to `NullableStringAdapter`, even though that would probably behave the same. The existing code builds a nullable wrapper around the non-null string adapter, and `StringAdapter.nullable()` keeps that exact shape. That way the rename cannot quietly change how a null postalCode is handled. The inline comment above branch 4 still describes postalCode in terms of the old letter names. It probably needs rewording to mention `StringAdapter.nullable()` and `NullableStringAdapter`, so I will look at it.

For edge cases, the index-to-field mapping in the `when` must keep pairing 0 with city through 5 with street, in the same order as `RESPONSE_NAMES`. I am only swapping the adapter on each branch, not reordering them. houseNumber has to stay on the int adapter; it must not be accidentally moved to a string adapter like its siblings. In `toJson` the sequence of `writer.name` keys stays the same, so output key order does not change.

Beyond this file, I need to confirm that `NullableIntAdapter` and the `nullable()` extension exist in the Apollo API version the project depends on. I also need to check that nothing else in the module still relies on the one-letter members once the other adapters are converted. The `app.adapters` adapter still mentions `Adapters.nonNullStringAdapter` after its own conversion, so that reference needs a look to confirm it still resolves.

A test should round-trip an `AddressData` through `toJson` and `fromJson` with every field populated, including a numeric houseNumber. It should do the same with every nullable field set to null, and check that the JSON keys, values and nulls are identical to what the current adapter produces. One case should focus on postalCode alone being null and alone being present, since that field uses the wrapped form.